The builtin class id code imports its Kotlin reflection types under short, meaningless aliases such as i_2, k_2 and b_2. That makes the signatures and the set-building chain hard to read. Other files in the project use the same kind of alias. I want the real type names used throughout, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

BuiltinClassIds builds allBuiltinClassIds once, when the object initializes. It maps PrimitiveType.NUMBER_TYPES to their fully qualified names through StandardNames.getPrimitiveFqName. It then appends the safe names for string, boolean and enum, and collects ClassId.topLevel results into a mutable set, so any duplicates drop out. builtinClassIds() just returns that set. Every one of these types is reached through an alias like i_2, k_2 or b_2. The same alias names mean different things in different files: b_2 is ClassId here, ClassDescriptorFactory in BuiltInsLoader, and Moshi's KotlinJsonAdapterFactory in SpikeConnection. That makes the aliases misleading as well as opaque.

The plan is to import each type under its own name and replace every use of an alias. I could keep aliases and just give them descriptive names, but there is no name clash that needs one. Plain imports are the simplest and most idiomatic choice. The public signatures keep the same underlying types, so callers compile unchanged. I'll do the same in BuiltInsLoader and SpikeConnection, and probably grep the rest of the project for stray aliases. Existing tests that check the set's contents, or that it has no duplicates, should keep passing without edits.